The virtual-screen scaling helpers are awkward and inconsistent. Screens convert virtual units through a mix of getVdp(x) and x.getVdp(), with getVsp for text and getPixel2vdp() for tap conversion, so the same idea looks different from file to file. UiTarget callers also pass its tap callback and visibility flag under parameter names that vary between screens. We want one short, uniform spelling for virtual-unit conversion, and one consistent set of UiTarget argument names across all game screens. Behaviour must stay the same.

In the choice-reaction screen, virtual sizes become real dp through free calls. The debug circle radius is getVdp(dims.GEOMETRIC_INNER_RADIUS) and the box size is getVdp(dims.WIDTH) and getVdp(dims.HEIGHT). The pixel-to-virtual factor comes from getPixel2vdp(). Other screens call the same conversion as an extension, for example dimensions.WIDTH.getVdp() or 3.getVdp(). UiTarget is called with onTap/visible here and with onClick/isVisible in the split-attention screen. Two spellings of each thing make the call sites harder to read and harder to search.

I'm settling on property-style extensions: vdp, vsp and a plain pixel2vdp value, so reads become dims.WIDTH.vdp and 18.vsp. That is the shortest form and matches how Compose's own .dp reads. I considered keeping getVdp in both free and extension form. That would keep the split the codebase already suffers from, so I'm removing the get-prefixed names. Because these have to be composable properties, they probably read the scale from a composition local, which the new VirtualScreenBox provides. I still need to check that every screen using them sits inside such a box; otherwise the default scale of 1f applies. For UiTarget I'm using onTargetClicked and showAsset everywhere, because those names say what the callback and flag do. The GNG grid call also gets its parameters renamed, to circleBorder and gngViewModel.

Every caller has to change in the same step: choice reaction, split attention, the pause menu, and any others that still import getVdp, getVsp or getPixel2vdp. A test should pin down that a value like WIDTH.vdp equals WIDTH times the box scale. It should also confirm that tap offsets multiplied by pixel2vdp still land on the right target ids.